WaitingDialog sets up its overlay window with raw literals: the pixel format is 1, the gravity is 17, both dimensions are -1, and system services are fetched by the plain strings "layout_inflater" and "window". A comment is the only thing explaining what these numbers mean, and a reader has to trust that it is correct. The window parameters and service lookups should use the named Android constants, so the code says what it means without that comment. Behaviour must stay exactly the same. The loading overlay must still fill the screen, be centred, be opaque, and be added and removed through the same services.

In show(), WaitingDialog inflates msg_navigation_loading through a LayoutInflater taken from getSystemService("layout_inflater"). It then builds WindowManager.LayoutParams with format 1, gravity 17, width and height -1, alpha 1.0, and x and y at 0. It adds the view through getSystemService("window"). dismiss() looks up the window manager again with "window", from the application context, and removes the view. A two-line comment maps the numbers to PixelFormat.RGBA_8888, Gravity.CENTER and MATCH_PARENT. That comment is the only place the meaning lives, and nothing ties it to the values, so a later edit could leave it wrong without anyone noticing.

My plan is to use the platform constants directly. Those are PixelFormat.RGBA_8888 for the format, Gravity.CENTER for the gravity, and WindowManager.LayoutParams.MATCH_PARENT for both dimensions. The service lookups become Context.LAYOUT_INFLATER_SERVICE and Context.WINDOW_SERVICE. I also considered leaving the numbers and adding a local named constant for each one. That keeps a second source of truth alongside the SDK's own definitions, so it gains nothing. Once the names are in the code, the explanatory comment is redundant and I drop it. The comment about requesting focus after attaching stays, because it explains ordering and not a value. The file needs new imports for PixelFormat and Gravity. Context is already imported.

Every replacement must keep the current value: RGBA_8888 is 1, CENTER is 17, MATCH_PARENT is -1, and the service constants equal the strings used now. I will leave the window type from WindowTypeUtil and the exception handling alone. The same cleanup goes through other views that pass gravity, flag and layout numbers, so they read the same way. No test will see a change in behaviour. A quick check that the overlay still shows full-screen, closes on Back, and dismisses cleanly is enough.